The common extension library now exposes a single naming for its helpers: dp2px for dp-to-pixel conversion, getResColor for colours, setupRecyclerView for RecyclerView configuration, and setTextBold for toggling bold. Its BaseFragment callbacks are initParam and onPageVisible. CutoutResultFragment still calls the older or duplicate names, including dp, dpToPx, getColorById, conf, setBold, parseArguments and onVisible, so it no longer matches the shared API. The fragment should compile against the consolidated API and behave exactly as it does today: same tab sizing and styling, same list divider, same argument parsing, same on-return refresh.

Today CutoutResultFragment mixes helper names that the common ext package is consolidating. It converts sizes two ways: dp(48) and dp(30) for the tab title layout params, dp(16) and dp(13) for the text size, and dpToPx(8) for the CustomDivider spacing. Colours come from getColorById. The selected tab is made bold with setTextBold() while the deselected state is cleared with setBold(false). The RecyclerView is configured through conf(layoutManager, adapter, divider). On the lifecycle side it overrides onVisible to reload recharge data and queue the evaluate dialog, and parseArguments to read the cutout list and entity.

The need comes from the shared library. Sibling fragments like PicChooseFragment and CutoutPicFragment, and SplashSubscribe7View, are moving to dp2px, getResColor, setupRecyclerView, setTextBold(false), initParam and onPageVisible. This fragment has to follow or it will probably stop compiling once the old names go.

I'll map each call one to one rather than add local aliases or wrapper functions. Aliases would keep the split naming that the library is getting rid of. Using setTextBold in both onSelected and onDeselected also makes the pair read symmetrically. For dimensions I use the Int receiver form, 48.dp2px(), which matches the other call sites. The same helper covers the divider's dpToPx(8) as well as the text sizes passed to setTextSizePx.

Edge cases to watch: the override renames must line up exactly with BaseFragment's new signatures. If onPageVisible or initParam doesn't exist on the base class with a compatible signature, the override keyword will fail to compile, which is the desired signal. Worse would be a base class that still calls the old names and silently skips our logic. I still need to look at BaseFragment to confirm when onPageVisible fires, so that the recharge reload and the evaluate dialog still run on every return, as the KDoc promises. I also need to confirm initParam is called with the arguments bundle before anything reads cutoutList or the entity. I also need to check that dp2px, and whatever dpToPx did, round the same way, so tab sizes and divider spacing don't shift by a pixel. The getDrawable, loadImage, navigate and onItemClick imports stay as they are.

For testing, a fragment test should pin down three things. Arguments placed under KEY_CUTOUT_LIST and KEY_ENTITY are populated after creation. Bringing the page back to visible triggers loadRechargeData. Tab selection toggles bold, size and colour between the 4b41a6 and 666666 states.